The media album test covers what the owner sees but never checks what another user sees. When a different user views the album, the header's right-hand action button (upload/edit) should be hidden. Without a test, that button could leak to non-owners unnoticed.

The existing test in MediaTest loads an album as its owner. It asserts 16 tiles and that the per-tile delete control (item_zone_media_del) is VISIBLE. It also opens the first tile and checks that the "新视频" description comes through. That only exercises the owner path. Nothing pins down that base_right_button, the owner's header action, is hidden when someone else opens the same album.

I'll extend the same test rather than write a new fixture. I switch the current user with UserUtils.setUid(app, "2"), which needs the UserUtils import, then open a fresh album() and assert that base_right_button has visibility GONE, not INVISIBLE. I am assuming "2" differs from the album owner, which still needs a check against the test data. I am also assuming album() rebuilds the activity, so the new uid is read rather than state cached from the owner's session.